Logging in the settings code is split across two entry points. Each call site first writes a tag through the logger field on AppLogger and then calls a separate Logger2 helper, so every site has to import and know about both classes. We want one logging facade that the settings listeners, loaders and handlers use directly, with the tag line and the follow-up message going through the same class. The logged tags, levels and messages should stay as they are, and no settings behaviour should change.

Every toggle handler in SettingsCheckListener follows the same pattern. It calls presenter.getClass(), then AppLogger.logger.info("SettingPresenter"), then Logger2.log(), and only then writes the preference: key_eng, KEY_ALWAYS_VERTICAL_LAYOUT, the protocol_for_default case, and key_disconnect_notify. The sibling classes SettingsLoader, SettingsResultListener, SettingsClickListener and SettingsHandler repeat this. They mix info and debug, and they use Logger2's log(), log(String), error(String) and logError(). The class needs two imports only to emit what is really one log event, and it reaches into a public logger field on AppLogger.

My plan is to route everything through AppLogger as static calls. AppLogger.info and AppLogger.debug replace the field access, and AppLogger.log, error and logError take over from Logger2. Then the Logger2 import can go from each file. The other option is to keep Logger2 and only tidy the field access, but that leaves the split in place and gives nothing new. Putting it all in AppLogger means one class to import. It also means the underlying logger can later be hidden or swapped in one place.

AppLogger needs static info, debug, log(), log(String), error(String) and logError() overloads. Each must forward to exactly what the old pair did, so the output stays the same. I still need to search the rest of the project for remaining Logger2 and AppLogger.logger users before deciding whether Logger2 and the field can go. In this file the order matters. Logging must still happen before the edit and apply(), and before requireActivity().recreate() where the activity restarts. That order does not change. Tests should check that each toggle still writes its key with willBeChecked. If a test logger can be injected, they should also check that the "SettingPresenter" tag is emitted at info level, once per toggle.